In the recorder pipeline, the encoder session type is named as if it held a preview texture, and the video surface request is named as a generic capture-request config. Neither name matches what the object does, and this misleads anyone reading the video setup code. The types should carry names that say what they are. Behaviour must not change.

Pipeline starts pendingSession as a fresh app.processing.PreviewTextureHolder. The encoder it creates is installed only if that session is still current. The object is really a video encoder session: TaskRunnable builds it with the encoder factory and the executors, and EncoderSessionConfigurer drives it to ready. In the same way, surfaceRequest and the request parameter of configure are typed as core.CaptureRequestConfig, yet the code calls isServiced() and willNotProvideSurface() on them. That makes them surface requests. I am renaming the two types to VideoEncoderSession and SurfaceRequest. This is a pure rename, so constructors, fields such as state, and method signatures stay as they are.

A rename is better than adding wrappers or aliases. Keeping both names would leave the confusion in place. Each use has to change together: the field initializer, the surfaceRequest field type, and the configure signature here; the casts and the construction in TaskRunnable cases 4 and 5; the EncoderSessionConfigurer fields and constructor; ScheduledRetry probably too; and the imports in the tests. The existing tests, updated to the new names, still need to pin down the current behaviour. A replaced unserviced request is refused, the encoder gets installed, the session reaches raw state 4, the recorder ends up IDLING, and a retry succeeds after RETRY_DELAY_MS.